The adapters look up their row views through R.ViewIds, which is not where the Android resource build puts view ids. It puts them in R.id. The imprest list adapter and the other adapters should find their views through the standard id class. That way the project builds with the normal resource setup and each row's text fields bind to the views declared in its layout.

Right now MyViewHolder in AdapterForStuImprest imports com.db.nascorp.demo.R.ViewIds. It resolves tv_count, tv_ItemName, tv_amount, tv_Date, tv_type and tv_TotalPrice through that nested class. The aapt-generated R class holds layout ids under R.id, so ViewIds is a nonstandard name that the build would have to supply from somewhere else. I want every lookup to go through R.id and the ViewIds import gone. The file already imports R, so R.id.tv_count and the rest need no new import. I could keep an alias class, but that only keeps two sources of truth for the same ids.

The same switch is needed in the sale item, salary, calendar, remarks, broadcast, homework and circular adapters, including dialog lookups such as tv_title. Other files probably use ViewIds too, so I still need a project-wide search to be sure no reference is left. The id names stay exactly as they are, so they must match the android:id entries in each row layout. A test should inflate the imprest row and check that all six lookups return non-null views of the expected types.